The key-mapping code in AudioCanvas lists digit, '*' and '#' keys as bare ASCII numbers such as 35, 42 and 48–57. Related switch statements in Config and MenuWidget do the same. Nobody can tell at a glance which phone key each case handles, and that invites mistakes. The cases should name the keys they mean, and behaviour must not change.

In AudioCanvas's key mapping, the switch lets codes 35, 42 and 48 through 57 fall through to `return keyCode` unchanged. The comment explains why: the multi-tap code in MenuWidget indexes tapLabels with key - 48. These are the MIDP Canvas key codes for '#', '*' and 0–9. Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9 with exactly these values, and AudioCanvas extends Canvas. So I can write the constants unqualified here and in Config. MenuWidget is not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify each name.

The switch compiles the same, because the constants are compile-time ints with identical values. The comment should say key - KEY_NUM0, to match MenuWidget's new bounds check and index. The range check there still depends on NUM0..NUM9 being contiguous, which the spec guarantees. A test should check that each digit, '*' and '#' still maps to itself, that the small codes such as 1 still map as before, and that multi-tap still picks the right tapLabels entry.